In the add-camera wizard, moving to the next step or pressing back sometimes leaves the new page bound to the previous page's widgets. This happens because the old page's views are still inside the fragment container while the new page sets itself up. Each step should find only its own views, so its fields, buttons and labels behave correctly on every forward and backward move.

AddNewCameraActivity swaps wizard steps by calling replace on vg_fragment_container. On back it relies on super.onBackPressed, then reads arguments from whatever fragment is now in that container. The fragment manager keeps the outgoing fragment's views attached until the incoming one has built its view. So if the new page, or the activity on its behalf, looks up ids through the activity, it can hit a matching id in the old page's tree first. Pages in a wizard probably reuse ids a lot, which makes this likely.

I could rewrite every lookup to go through the fragment's own view. That touches each step and is easy to miss in one place. It is simpler to empty the container with removeAllViews just before the replace transaction, and again just before super.onBackPressed. In the forward path the clear comes after the optional popBackStackImmediate for the result page, so that path is covered too. I still need to check that no fragment's exit logic depends on its views still being attached. A test should walk forward and back through the steps and assert that each page's controls are the live ones.